The advanced team member list screen can't be opened through the app's router, because it has no route path registered. Other parts of the messaging module that navigate by path can't reach it. It should be openable by path like the other router-driven screens, while keeping its current behaviour.

AdvancedTeamMemberListActivity already imports ARouter's launcher, so the screen uses the router for its own outgoing navigation. The activity itself has no Route annotation, though. The router builds its path table at compile time from annotated classes, so any ARouter.getInstance().build(path) aimed at this screen finds nothing. Other messaging screens are probably wired this way, so the fix is to annotate the class. I'll use a path in the "/message/..." group to match the module's naming, rather than keep a direct Intent helper, which would tie callers to this class.

The activity reports back whether membership changed when it closes, so callers that navigate by path need to start it for a result. I still need to check how that result is read. Callers must also use exactly the same path string. A test should confirm that building and navigating to that path resolves to this activity.